When a feedback submission is refused by the server, for example because the session has already ended, the loading dialog that appears after tapping confirm on the feedback screen should come down rather than stay up. The user should be left on the feedback screen with the dialog gone, not stuck behind a spinner, and the screen should not close. The test class covers only the successful send today. A test is wanted that pins down this refusal path so it cannot quietly regress.

The test class checks that feedback reaches the server with its text and attachment, but nothing covers what happens when the server refuses the request. From the user's side, the risk is a loading dialog that is shown when confirm is tapped and never dismissed on the error path, leaving the screen blocked. The only change I am making is to this test file, so I am adding coverage of the existing behaviour. Whether FeedBackActivity's error handling dismisses the dialog on every failure branch still needs a look in that class.

To make the server refuse, I call the logout endpoint through the test helper `a` before opening the screen. That ends the session without stubbing the network, so the refusal comes from the real request path. I open the feedback screen the same way the existing test does, through `ActivityRequest.goFeedbackActivity` and `Accounts.next`, fill in the `ed_feed_back` text, and click `btn_confirm`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that just appeared, and I assert it is showing. That first assertion matters: without it, a dialog that never appeared would pass the test trivially.

Because the response arrives asynchronously, I wait with `Account.until` for the dialog to stop showing, then assert it is hidden. I also assert the activity is not finishing, so that closing the whole screen does not count as taking the dialog down. That leaves the user on the form with the text still there. I need two more imports, `Dialog` and `ShadowDialog`, plus `assertFalse`, and the class comment should mention the refusal case.